Importing Weibo favorites has a gap in the favorites screen's test coverage: nothing checks what happens when the user confirms the import and then leaves the screen before the server's answer arrives. The import should still go through on the server, and the activity being gone must not crash or leave work hanging. That case needs a test, which means the favorites test must be able to drive the activity through pause, stop and destroy. The goal is to catch regressions where a late callback touches a destroyed screen.

The favorites test currently opens the screen with Robolectric.setupActivity, which hands back only the activity. That lets the test create and resume it but never take it down. The existing import test covers the happy path: authorize as "reader", confirm the success dialog, then check that the user's favorites landed, favorites_importable is false, and the Weibo uid is stored. It never covers the user leaving while the import request is still in flight. In that case a callback probably comes back to a destroyed activity and tries to show a dialog or touch views.

I'll switch show() to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so activity still comes from controller.get() and the other tests don't change. At the end of the import test I'll set favorites_importable back to true and open the screen again. Then I wait for the import button, authorize, wait for the confirmation dialog and confirm it. I idle the main looper so the click is dispatched, then call pause().stop().destroy() right away. After that the test waits until the server has flipped favorites_importable to false.

That pins the two things that matter. The request still completes after the screen is gone, and the late response does no harm. I finish with StandIn.settle() so any leftover callback runs inside the test and a crash shows up here rather than in a later test. If the test fails, the activity's response handling probably needs to check whether it is finishing or destroyed before touching the UI, and that code still needs a look.